The line detail screen and the scheduling new-order list item both build the styled "运单数：…单" and "总件数：…件" labels, but the local variables holding them have meaningless names: format/ssb/format2/ssb2 in one place and span1/span2 and their span objects in the other. Someone reading the code cannot tell which variable is the order count and which is the piece count without tracing it back to its text view. Please rename these locals so that each name states what it holds. The rendered text and styling must stay exactly as they are now.

In LineDetailActivity's response handler, two strings are built from data?.headNum and data?.sheetNum. Each is wrapped in a SpannableString and given a black-70 foreground colour span and an 18sp AbsoluteSizeSpan over the range from index 4 to length − 1. The results are assigned to tv_ordernum and tv_hasordernum. The variables are named format, ssb, format2 and ssb2. SchedulingNewOrderAdapter does the same thing with span1, span2, span1ForegroundColorSpan, span1DAbsoluteSizeSpan and so on. Those names only say "the first one" and "the second one", and one even has a stray "D" in it. That is the whole problem. The behaviour is fine and only readability suffers.

I'll use one vocabulary in both places: orderNum for the headNum label, pieceNum for the sheetNum label. In the activity that gives orderNumText/orderNumSpan and pieceNumText/pieceNumSpan. In the adapter it gives orderNumSpan, orderNumColorSpan and orderNumSizeSpan, plus the matching pieceNum names. I thought about pulling the duplicated span-building into a shared helper, since both files repeat it line for line. But that changes structure across files and goes beyond a naming cleanup, so it can come later. The adapter's arders and itemPiece strings keep their names for now. Renaming them too would be reasonable, but the text values are untouched either way.

Every use of the old names has to move over, including the length − 1 end bounds and the final text assignments. A missed one would either fail to compile or, worse, point at the other label's span. The existing comments about the 4-character prefix and the trailing unit still apply unchanged. No test is really needed for a pure rename beyond compiling. If any test is added, it should pin down that for headNum 12 the text is "运单数：12单" with the spans covering [4, 6), and that sheetNum behaves the same way.